The image upload reply handler for the first picker in the agency-send screen of HomeSendAgencyFragment is written against unclear single-letter types and methods. Its callback methods are named `b` and `a`, success is checked with `response.a()`, and the body is read with `response.b.K()`. The fragment is reached through `l()`, `o()` and `q0()`. This makes it hard to read and keeps it from working with the standard Retrofit/OkHttp types the rest of the networking is moving to. It should be expressed as an ordinary Retrofit callback over a raw response body, with readable fragment accessors, and behave exactly as it does today.

Today this handler implements `h.f_2<e.j0>`, with `b` as the response method and `a` as the failure method. Only the binding check and the flow make the meaning clear. When the binding is still set and `response.a()` is true, it queues `ImageLoadRunnable` on the UI thread, then parses the body string as JSON and stores `url` into `degreeId`. A parse failure is caught, so `degreeId` keeps its previous value. Otherwise it calls `showError(fragment, 3, ...)` and tries to toast the body text. After either branch it queues `ShowImageLoadingRunnable`. On failure it calls `showError(fragment, 2, "")` before any binding check, and only queues `ShowImageLoadingRunnableB` if the binding is still present.

The problem is readability and type compatibility, not logic. I'm mapping each odd name to its standard meaning. The handler becomes `Callback<ResponseBody>`, and `b` and `a` become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.b.K()` becomes `body().string()`. On the fragment side, `l()` becomes `getActivity()`, `o()` becomes `getContext()` and `q0()` becomes `requireActivity()`. I'm keeping the same nullable or throwing accessor at each call site rather than making them uniform, so this step changes no behaviour. The ordering the comments describe stays as it is: the preview is queued before parsing, the loading view is restored after both branches, and `showError` runs before the binding check on failure.

This can't be done in one file alone. The sibling handlers, `ImageUploadCallbackB`, `ImageUploadCallbackC` and the login screen's `UploadThirdImageCallback`, need the same conversion. Wherever these callbacks are enqueued, the call must now be typed as `Call<ResponseBody>`, so the service interface and the call sites probably need a look too. The error branch reads the text through `body()` inside a try. Whether the server's error text actually arrives there, or needs `errorBody()`, deserves its own check, apart from this rename.

A test should pin down the following. A successful response with `{"url": ...}` sets `degreeId` and queues both runnables. Malformed JSON leaves `degreeId` unchanged but still queues both. An unsuccessful response calls `showError` with code 3. `onFailure` calls `showError` with code 2 even when `binding` is null, and queues nothing in that case.